The turtle GUI's layout numbers are raw literals repeated across many classes. These include the 18-pixel slot pitch, the 500/500 position for hidden slots, the 6-pixel gap above the hotbar, and the panel offsets. Changing one means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and reused everywhere.

In PlayerInventorySlotManager the reposition loop parks every slot at 500, 500. It then places the hotbar below the other rows at yOffset plus 18 times rowsExceptLast plus 6, and steps each remaining row down by 18. InventorySlotManager does the same: 18 between slots in a row, 18 between rows, and 500 for makeAllSlotsInvisible. Its own comment says 500, 500 is the position every manager uses for a hidden slot. Because these are duplicated literals, a layout tweak or a new hidden position has to be made in each file. I'm moving them into one shared class of GUI constants that the slot managers, SlotManager, TurtleContainerSC and WidgetManager all import. A per-class static field would only move the duplication around.

This should be a pure rename. Each constant must keep exactly the old value (18, 500 and 6 here), so behaviour doesn't change. In WidgetManager, the garbage background at 180 + 19 and 167 becomes the garbage button offset minus a slot border width. That only holds if the button stays at 200, 168 and the border is 1. A test should pin the hotbar row's y position, the 18-pixel spacing, and the 500/500 hidden position for both managers.